The treatment record screen's view model no longer fits the data layer it calls. DataManager's record and wave-data calls now hand back LiveData whose values may be null, and its cache and user id are read as properties. The view model should match those types and access style, so the project builds again and screens using it must deal with a missing result rather than assume one.

Right now TreatmentRecordViewModel declares postPatientList and getPostpartum as returning LiveData<List<TreatRecord>>, and getWaveData as MutableLiveData<RecordResult>. It also reads the cache through DataManager.getCache() and DataManager.getUserId(). DataManager now yields nullable element types and exposes cache and userId as properties. Kotlin generics are invariant, so a LiveData<List<TreatRecord>?> cannot be returned where a LiveData<List<TreatRecord>> is declared. I could hide that with an unchecked cast, or wrap each source in a mapping step that drops nulls. But either would hide a null the data layer means to report. So I widen the declared types instead, the same way EvaluationRecordViewModel, SelfQueryRecordViewModel and TreatmentReviewViewModel are being updated. The cache read just switches to property access.

The old-record loader keeps its non-null MutableLiveData<List<TreatRecord>>, because it only posts a list when that list is non-empty. That means observers still get no callback at all for an empty cache. getWaveData keeps passing a null course, unlike the review screen. The activities and fragments that observe these calls still need a look, since their lambdas now receive a nullable value and must handle null explicitly. A check should confirm that the build passes and that an observer given a null list or a null RecordResult does not crash.